The view binding classes call ButterKnife helpers through unclear short names such as `c.c`, imported from `butterknife.b.c`. Those names do not match the public ButterKnife internal utilities, so the bindings are hard to read and may not build against the normal library. The binding code should use the standard ButterKnife helpers and keep each field bound to the same view id and type.

Today MainActivity_ViewBinding imports `butterknife.b.c` and fills `viewPager`, `tabSegment` and `bannerView` through `c.c(view, R.id..., "field '...'", Type.class)`. The arguments are the view, the id, a field description and the expected class. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, which finds a required view and casts it to the given class. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and classes stay the same, so the behaviour should too. I keep the calls where they are and do not move to something like `ButterKnife.bind` elsewhere, because the rest of the class is built around this constructor.

The same fix is needed across the other bindings. WordActivity and VideoActivity have the identical `c.c` import. The fragment bindings call `Utils.c`, and SettingFragment also calls `Utils.a`, which goes to `castView`. Other files probably need the same look. A build, plus a check that each field is bound to its expected view type, should confirm nothing regresses.